The MVVM base activity refers to RxJava through unclear short names like b_2, c_2, a(), w_() and C_(), so the disposal logic is hard to read and hard to check against the library's real API. Rewrite it against RxJava's public, named types and methods, with the same lifecycle behaviour.

Right now MVVMBaseActivity keeps a b_2 from io.reactivex.b. addDisposable(c_2) puts each subscription into it through a(). In onDestroy, if the container is not null and w_() is false, it calls C_(), and then releases the viewModel if one is set. From how they are used, b_2 is probably CompositeDisposable, c_2 Disposable, and a/w_/C_ probably add/isDisposed/dispose. I swap in those names: the field type, the parameter type of addDisposable, and the three calls. The null check and the isDisposed guard stay as they are, so a second onDestroy skips the dispose call, and the viewModel release still runs afterward.

Subclasses call addDisposable, so its parameter type changes for them too. Any caller that still passes c_2 has to be moved over as well. MVVMBaseFragment, RabbitMqManager and SplashViewModel are getting the same renaming. A test should check that a disposable added here is disposed by onDestroy, and that release() still runs when the viewModel is set.